The parking-record screens are hard to read and maintain because their field and local names carry meaningless numeric suffixes. OneMonthFragment calls its list `lv2` and its remembered response `result1`, and the row-building code juggles `outTime1`, `CarTime` and `CarTime1`. The sibling fragments and the record activity have the same pattern. I want clear, consistent names across these classes so the fragments look alike, each variable's role is obvious, and the comments describe them correctly. The screens must behave exactly as they do today.

OneMonthFragment inflates a layout, finds the XListView with id `lv`, and keeps it in a field called `lv2`. Every list operation goes through that field: the network-failure path, the row-building path for "000", the session-expiry path for "112"/"113", `onLoad`, and `onHiddenChanged`. A string field `result1` is compared case-insensitively with each response, and a matching response is dropped. In this file it is only ever reset to an empty string on logout. The numeric suffix says nothing about what it holds, which is the last response to compare against. Inside the row loop, `outTime1` is the raw exit time and `outTime` is the display string. For duration, `CarTime` is the raw value and `CarTime1` is the formatted text, so the capitalised local and the suffixed one are easy to mix up.

The suffixes seem to exist only to tell the three fragments apart (`lv1`, `lv2`, `lv3`). That makes no sense because each list is a private field of its own class. I rename the list field to `lv` in each fragment, matching the view id it is bound to. I rename `result1` to `lastResult` everywhere it appears, including Park_RecordActivity, which shares the same compare-and-skip idea. I am not reworking the comparison or pulling the request handling into a shared base class. That would be a larger change with behavioural risk, and what I want now is a readable, identical-behaving codebase.

For the locals, I use a "raw" prefix for values straight off the record and plain names for display strings. So `outTime1` becomes `rawOutTime`, and `CarTime`/`CarTime1` become `rawCarTime`/`carTime`. The map key stays `"carTime"`, so the SimpleAdapter binding and layout ids are untouched. I check that `carTime` does not clash with anything else in that loop scope. Since `outTime` already exists as the display value, the "raw" prefix keeps the pair distinct. In ThreeMonthFragment the record list `data1` becomes `data`, as OneMonthFragment already uses. In the activity, `i` becomes `rowIndex` and `boolean1` becomes `isRefresh`. For those I still need to confirm that the field is the one each use refers to, and that no loop variable named `i` was relying on the field shadowing.

Comments also mention the old names. The remark about dropping a response equal to `result1` and the logout-sequence note saying it resets `result1` both need to say `lastResult`. The note in `onHiddenChanged` about `lv2` being null before `onCreateView` has to follow the rename too. The debug print there concatenates the field, and it keeps doing so under the new name. The odd `!"".equals(lv)` check in that method stays as it is. Changing it is outside a rename-only pass.

The main risk is a missed reference, and the compiler will catch that because the old names disappear. A subtler risk is a rename that silently binds to a different variable through shadowing. For example, a local called `lv` or `data` already present in an inner scope would capture uses meant for the field. I scan each renamed identifier's scope for existing declarations before changing it. There are further files in the same change that I still need to look over for the same pattern.

There is no logic to test, so the check is that nothing changes. The project should compile. Each fragment should show the same rows, with the same "尚未驶出" fallback for a missing exit time and the blank duration for a missing car time. Scrolling to the top should still reattach the adapter. Pull-to-load should turn on after a non-empty page and off on failure or session expiry. A repeated identical response should still be ignored, and logout should still clear `lastResult`.